The recognition test image data source no longer compiles. It still imports PhotoDir from its old package, `core`, and passes the temp folder through a parameter name that ImageFileStore.getFile does not accept. It needs updating so the compress-timing measurement keeps working.

Right now getTimeMsCompressTestImage asks filesLocalDataSource, which is an ImageFileStore, for a file in the temp folder with mime type "image/webp". If none comes back, it returns 0L. The call uses the named argument `dir` and the `core.PhotoDir` import. The PhotoDir enum now sits in `app.capture`, next to ImageFileStore, and getFile's first parameter is named `fileDir`. Because of that, both the import and the named argument break.

The fix is to import `app.capture.PhotoDir` and rename the argument to `fileDir`. I'm keeping the named-argument style rather than switching to positional arguments, since it matches the interface and reads clearly. PhotoDir.TEMP still exists with dir name "temp", so the behaviour stays the same, including the 0L early return when getFile yields null. Other callers of the old PhotoDir or the `dir` name probably need the same update, and the project build will find them. A test could check that a null file still yields 0L.